When a city is picked in the hotel search and its lookup fails, the label clears but the screen still treats that city as current. Picking the same city again then skips the lookup, so there is no message and no search id. A stale CityId from an earlier city may even be used. A failed city should be looked up again, with the reason shown, each time it is picked.

In onActivityResult the search id is only fetched when the picked name differs from mCity, compared case-insensitively. The failure callbacks of that lookup clear tvSelectCity, and one of them shows the server's message in a toast. Neither resets mCity. So after a failed lookup mCity still holds the name, and picking it again is treated as unchanged: no request, no toast, and CityId keeps whatever it had before. setCityId has the same hole. If CityData or CityId is missing from the result, the exception is swallowed, the previous CityId stays, and the label keeps showing the city. I think the simplest fix is to make mCity agree with the label. Wherever a lookup fails, I clear both. I would rather do that than drop the same-name check, because that check saves a request when a city is re-picked after a lookup that worked.

In setCityId's catch I show Utility.wentWrongToast, since there is no server message to show there. I also clear the label and mCity, and the dialog still closes after the catch. I'll update the same-name comment and the setCityId doc to match. The test should pick a city the hotel search cannot serve twice in a row. Each time it should check that the dialog closes, the failure toast appears, and the label is empty. The second pick proves a fresh lookup happened.